Several analytics methods are named for things they do not do. The call that sends "FetchTrafficStory" is called logGpsFix, "HideTrafficStory" is sent from logSensor, "ShowTrafficJam" from logLocationFix, and "HideTrafficJam" from logRouteSensor. The reset that drops the destination session id and route id is called clearSelection. Anyone reading the analytics API, or adding a call site, is misled. These methods should be named after the traffic events they record. Separately, code that cannot take the composite analytics manager as a dependency needs a way to reach the app's single instance once it has been built.

Today CompositeAnalyticsManager forwards each AnalyticsTracker call to one of its delegates. Four of these calls are traffic-story and traffic-jam events: logGpsFix, logSensor, logLocationFix and logRouteSensor all go to appAnalyticsManager. The Firebase tracker that implements them sends "FetchTrafficStory", "HideTrafficStory", "ShowTrafficJam" and "HideTrafficJam". Its own parameters are leg fields such as index, remainingDistanceInLeg and estimatedTime, not GPS or sensor readings. The names and the KDoc cross-references around them ("Same shape as logLocationFix", "Mirrors logSensor") describe location data that these methods never carry.

The fix is to rename the four methods to match the events they log: logTrafficStoryShown, logTrafficStoryHidden, logTrafficJamShown and logTrafficJamHidden. The rename has to cover AnalyticsTracker, the Firebase implementation, and the composite overrides together, or nothing compiles. Inside the composite I also update the comments that point between them. The "same shape" and "mirrors" notes now name the new methods, and so does the accuracy note on logLocationSample. I keep every argument in the same position, because the x/y and timestamp/elapsed pairs share types and could swap silently. The Double coordinate pair in the Shown methods is the same risk. Any other callers of the old names still need a look across the project.

clearSelection on MapViewCallbacks is misnamed the same way. AnalyticsEventSender's implementation nulls destinationSessionId and routeId and leaves lastLocation alone, so there is no selection involved. I rename it to clear on the interface, the sender, and the composite override, which still routes to coreAnalyticsManager. The KDoc on setRouteId lists the five calls routed to that delegate, so it changes too. NavigationAnalyticsLogger calls it in three places, each after both log calls so the events still see the current ids. Those call sites change name only, and the ordering stays as it is.

For the access problem I considered passing the composite down to every consumer. Some places, probably Java code or framework-created classes, have no clean injection path. So NavigationRepositories gets a companion holder with a @Volatile instance, a getInstance that fails through checkNotNull with "the analytics manager is not built yet", and a setInstance. The composite registers itself in an init block. That means whoever builds it in the app graph gets the registration for free, and there is no separate step to forget. Publishing this from init is acceptable here because the delegates are primary-constructor properties and are already assigned when init runs. I should still check that no body property the forwarding methods rely on is declared after the init block.

Edge cases follow from the holder. Calling getInstance before the graph builds the manager throws rather than handing back a half-made object. Building a second composite, say in a test, silently replaces the first. Tests that construct one will leave it registered, so they may need to reset the holder between runs.

Tests should check that each renamed composite method reaches appAnalyticsManager with its arguments in their original order, using distinct values for the same-typed pairs. They should check that clear reaches coreAnalyticsManager and that the sender keeps lastLocation after clear. On the Firebase side, they should confirm that each renamed method still logs its traffic event name. For the holder, getInstance should return the constructed composite and should throw with the expected message when nothing has been set.